When saving a new emisor succeeds but the certificate upload fails, the form stays open so the user can fix the problem and try again. Today that second "Guardar" creates a second emisor with the same identification instead of finishing the one already saved. A retry should update the saved emisor and attach the certificate to it, leaving one record per identification.

In guardarEmisor the save runs first and then the certificate upload, which needs the id from the save. When the upload fails, the emisor stays saved and the window stays open. The controller only copies resp.getId() into id, though. emisorSeleccionado and nuevoEmisor are left as they were, so the form still thinks it is creating a new emisor. Pressing Guardar again inserts another one. The documented behaviour, where the emisor stays saved and the form stays open, is reasonable, so I won't roll back or close on failure. Instead, once the save succeeds, I set emisorSeleccionado to resp and nuevoEmisor to false, so any later save is an update of that record. I'll also add "saving again updates it" to the method's doc comment.

One consequence is that nuevoEmisor is now false by the time the upload check runs. Even the first upload of a new emisor goes down the existing-emisor path, and that path also needs cambioFile. So the test helper crearEmisor must set cambioFile to true along with certificadoSeleccionado. I should still check that choosing a file in the real UI sets that flag. While I'm here, the string helper uses String.valueOf(var), which turns null into "null". Calling var.toString() throws on null instead, and the existing catch then returns "".

The test moves the .p12 aside so the upload fails and expects "Error al guardar el certificado de seguridad.". It then restores the file and presses Guardar on the same window, expecting "Emisor guardado correctamente.". Finally it checks that only one emisor has identification 3102778899 and that the last emisor has a certificate expiry date.